The `state` property on `ImportQueue` hands back a frozen snapshot. It reports whichever item is first in the queue at the moment of the call, and it never changes after that. Anyone collecting it to show which item is being imported sees a value that goes stale as the queue moves on. The property should return a flow that keeps following the live queue, and repeated reads on the same queue should return the same flow.

Today `ImportQueue.state` builds a new `MutableStateFlow` every time it is read. It seeds the flow with `ImportQueueStatus(queueState.value.firstOrNull())` and never updates it. The type says StateFlow, but the value is a one-off copy. Each read also makes a separate object, so two collectors on one queue never share a flow, and neither of them sees the first item change. The source of truth, `queueState`, already emits updates. The property only needs to derive from it instead of copying from it.

I'll map `queueState` to `ImportQueueStatus(it.firstOrNull())` and turn it into a StateFlow with `stateIn`. I'll use `SharingStarted.Eagerly` so that `.value` is right even when nobody is collecting. The initial value is taken from the current queue head, so the first read doesn't show a placeholder. `stateIn` needs a scope, and this extension property has none. I'll use `CoroutineScope(Dispatchers.Unconfined)` so updates pass through with no dispatch hop. To get one flow per queue rather than one per read, I'll cache it in a `WeakHashMap` keyed by the queue and guard it with `synchronized`. The weak key avoids pinning queues in memory. The eager coroutine probably still lives on after a queue is dropped, and that's worth checking. A test should pin down that `.value` follows the new head after `queueState` changes. It should also check that it becomes null when the queue empties, and that two reads return the same instance.